The input field binding does not compile. Two places declare a local `model` initialised from itself instead of from the binding's `model` field. The build should succeed, and the bound InputViewModel should be read correctly both when bindings run and when user edits are written back.

In `onChange`, the listener that writes the edit text's contents back into `model.getText()`, and in the method that snapshots and clears `mDirtyFlags`, there is a local `InputViewModel model = model;`. The local shadows the field, so the right-hand side refers to the uninitialised local itself. Java rejects that. The obvious alternative is renaming the local, but the rest of each method refers to `model` throughout, so I'd rather only qualify the initialiser and leave the bodies alone.

`onChange` lives inside an inner listener class, so plain `this` would be the listener. It needs `InputFieldBinding.this.model`. In the binding's own method, `this.model` is enough. The write-back path appears to guard against a null `model.getText()`. Whether a null model is guarded too still needs a look. A test should pin down that the class compiles, that typing into `editText` updates the model's `text`, and that running the bindings applies values such as `counterMaxLength`, `visible` and `enabled` from the assigned model.